The cloud album screen misbehaves around local media loading and list merging. If local media loading is requested repeatedly while a media scan is still running, each request waits separately, and when the scan finishes the local data loads several times. Merging a new page into the date-grouped list is also unreliable: consecutive entries with the same date are not always collapsed into one section. That merge currently runs off the main thread while touching the list the adapter shows. The screen should load local data once per scan completion and show exactly one section per date, without racing the UI.

Today `loadLocalMedia` checks whether `MediaFileDBUtils.scanning` is true. If it is, it calls `observe(this)` with a lambda that returns early while scanning is true and calls `loadLocalData(append)` otherwise. That observer is never removed. Every call during a scan adds another one, and each stays registered for the rest of the activity's lifecycle. So every later false emission of `scanning`, such as a later scan ending, runs `loadLocalData` again, once per stacked observer. With `append` true this probably adds duplicate pages.

My fix keeps one field holding the pending observer. Before registering a new observer I remove the old one, so only the latest request is waiting. The observer is an explicit `Observer<Boolean>` object rather than a lambda, so it can remove itself (`this`) and clear the field the first time it sees false, and only then call `loadLocalData`. One edge case: LiveData delivers the current value on registration. If the scan ends between the check and `observe`, the observer still fires once with false, which is what I want. Replacing the earlier observer means the earlier request's `append` value is dropped in favour of the newest one. I think that is acceptable, though it is worth noting.

The merge in `setListView` is wrong as written. It calls `next()` twice per loop, so it compares items in pairs (0,1), (2,3) and so on. A same-date run that straddles a pair boundary is missed, and runs of three or more collapse only partly. It also runs on `Dispatchers.IO` and mutates `dateDataList`, which the adapter reads, so it can race the UI. I track the last kept entry instead: if the current entry shares its date, I fold its info into that entry and remove the current one; otherwise the current entry becomes the new previous. One pass then collapses runs of any length. Moving the coroutine to `Dispatchers.Main` removes the race. The list is small, so the work on the main thread is cheap. The inner `launch(Dispatchers.Main)` becomes redundant, but it is harmless and I leave it.

`clearCache` is called from inside that coroutine and iterates `dateDataList` on IO. Since the list is now mutated on Main, I copy the babyIds into a local list on the calling thread first. The IO coroutine then walks that copy and calls `UploadUtils.removeUploadedRecord` for each id.

Tests should pin down the following. Calling `loadLocalMedia` several times during one scan triggers exactly one `loadLocalData` when scanning turns false. A later scan cycle does not trigger it again. Merging inputs with dates like D,D,D and a page boundary with the same date yields a single D section with all items, in order.